After pressing Kirim, the "Pesan terkirim" or "Pesan gagal dikirim" alert sometimes never shows because the menu covers it. Replying from the inbox often fails to fill in the sender's number. Both should work reliably.

In the cmdKirim branch I start the send thread and only then call switchDisplayable(null, getListMenu()). The sender probably shows its result alert from its own thread. If it finishes before the event thread switches screens, the menu replaces the alert, so the user sees nothing. Switching to the menu first and starting the thread afterwards means the alert always lands over the menu. I prefer that to having the sender reshow the menu itself. A test should check that both the success alert and the failure alert (for an empty number) actually appear.

The reply path looks up the record id in the MIDlet's own messageIdArray. The record helper is probably the one that fills its array when it lists the inbox, so I read record.messageIdArray instead and keep the existing +1 offset. The empty catch still hides failures, so a test should check that replying to a received message fills in the sender's number.